The response and error listeners around VideoPresenter use generic parameter and local names such as paramVideoPresenter, paramGetGroupBeanNum, paramObject and localHxUserInfo. These names say only the type and nothing about the role, which makes the handlers harder to read and review. Give them descriptive names, like presenter, groupBeanNum, response and userInfo, across these listeners and the related runnable. Behaviour must stay exactly the same. The listeners are small and read side by side, so names that are consistent from one to the next matter as much as names that are clear.

GroupBeanNumResponseListener takes a VideoPresenter and keeps it as presenter. When a GetGroupBeanNum response arrives, it returns early if the activity is null or finishing. Otherwise it logs the response and walks groupBeanNumList. For each entry it looks up the HxUserInfo in userInfoMap by item.uid, sets score from beanNum, and puts the entry back. The logic is fine. The trouble is naming: paramGetGroupBeanNum and localHxUserInfo repeat the type instead of saying what the value is. The same pattern shows up in DebugResponseListener, LeaveRoomResponseListener, ErrNoResponseListener, MicPollingResponseListener, BeanNumErrorListener and InitStudentsTask.

I rename by role. The constructor argument becomes presenter, matching the field it fills. The raw onResponse argument becomes response, and the typed one becomes groupBeanNum. The loop's HxUserInfo becomes userInfo. I use the same names in the sibling listeners so they read alike. Every rename stays inside a method or constructor, so callers are unaffected. The constructor shadows its field, but this.presenter on the left still resolves correctly. I leave the bare groupBeanNum.groupBeanNumList.size() statement and the GetGroupBeanNum$GroupBeanNumListBean type name alone. Their purpose is unclear, and this is meant to be a pure rename.

In InitStudentsTask I also replace the -1 layout arguments with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I inline the temporary presenter and boolean before muteStudent. Neither step changes behaviour.

A test should pin the behaviour that must hold. When the activity is finishing, scores stay untouched. Users with no entry in userInfoMap are skipped. Matching users get score set to beanNum. A null response or a null list makes no map changes. Existing tests should pass unchanged.